When a listener hits a paid audiobook chapter without enough coins, the unlock prompt sends them to the recharge page. If they top up there, for example by redeeming a code worth 50 coins, and then come back, the chapter is still not bought. Playback restarts on a chapter they have not paid for, instead of the chapter being unlocked the way the dialog's unlock button would unlock it. The listener should return from recharging with the chapter bought through the normal purchase path and then hear it play. A test should cover this round trip.

After the user returns from recharging, `refreshWalletAndResume` picks a branch (the else branch calls `getRechargeRetention`). After that, if `canRead` is true, it calls `audioBookManager.playChapter(currentChapterNumber)`. That starts playback but never buys the chapter. So the purchase the user went to recharge for does not happen, and playback of a locked chapter either fails or skips past the paywall in an odd way.

Now that there are enough coins, the fix is to go through the same unlock path the dialog's button uses: `audioBookManager.requestUnlock(true)`. That path does the same balance check, buys the chapter, and then plays it. I could add purchase logic inside `refreshWalletAndResume`, but that would copy the balance check and spending rules, and the two copies could drift apart. Reusing `requestUnlock` keeps one purchase flow. I will check that `requestUnlock(true)` does the right thing when the balance is still short by the time it runs. It probably shows the dialog again rather than failing quietly. I will also update the comment to say the chapter is now bought before it plays.

For the test, the existing paid-chapter test already taps `chapter_unlock` with a balance of 1 and checks that an `H5PayActivity` intent starts. I will keep that intent. Then I build the recharge activity from it with Robolectric, redeem the "READMORE50" code through `MeService.postExchangeCode` so the server-side balance goes up, and press back. The test should then confirm that chapter 3 is actually spoken, by waiting for "In winter the orchard slept" in `spoken()`. That ties the end-to-end result to a real purchase and playback, not just to returning to the player. I will also update the class doc to mention the recharge route.